On the Songpa listing screen, a place whose field is blank on the source page shifts every later entry in that column up a row, so names end up paired with the wrong phone numbers, addresses or coordinates. A column that comes up short crashes the list, and so does a page without the expected list. Opening a detail screen or closing this one also runs the pause and destroy cleanup twice. Each row should keep its own data, a broken or changed page should leave an empty list instead of a crash, and cleanup should run once.

Today doInBackground fetches the page with Jsoup and reads only the first ul.type01 on it. For each field it appends the element's trimmed text plus a newline to a StringBuilder. onPostExecute then splits each builder with a StringTokenizer on "\n" and loops while stName has tokens, calling nextToken on all fifteen tokenizers. StringTokenizer skips empty tokens, so a field whose trimmed text is empty leaves no token at all. That column drifts up against the others from that row on. If it runs out before the name column does, nextToken throws NoSuchElementException on the main thread. Separately, the catch covers only IOException. Taking the first element of an empty selection on a page without the list probably throws IndexOutOfBoundsException, which escapes the background task.

I want empty values to still make a token. The page itself marks a missing value with "X", so reading a blank field as "X" lines up with what the rest of the screen already has to handle. I'll put that in one small static value(Element) helper and call it from every loop. I could drop StringTokenizer for a split that keeps empty strings, or build lists of strings directly. Either would mean rewriting the whole onPostExecute flow and its consumers for a single screen. The sibling activities use the same builder-and-tokenizer pattern, and the helper can be copied into each of them as it is.

Even with that, column counts can differ if the page leaves out an element entirely. So the loop condition should require every tokenizer to have more tokens, not only stName. A short column then ends the list at the shortest length instead of throwing. Widening the catch to IndexOutOfBoundsException means a page without the list behaves like a failed fetch: the builders stay empty, arrayList is cleared, and nothing is added. An exception partway through the loops can leave some builders partly filled, but the guarded loop turns that into a truncated list rather than a crash. A real value that is literally "X" becomes indistinguishable from a blank one, which is acceptable because the page uses that mark anyway. I also need to update the comments that currently describe the shifting and the unguarded nextToken.

The lifecycle calls are the other half. After startActivity the click handler calls onPause() by hand, and the system calls it again as the detail screen covers this one. activity_Close calls onDestroy() and then finish(), so the system's own onDestroy runs that cleanup a second time. Probably this includes recycling views and deleting app data, as in the sibling screens. I'll drop both manual calls and keep the Glide trims and finish(). The activity_Close doc comment then needs to say the destroy cleanup runs once, through the system.

The same fixes belong in the other district activities: Gangnam, Gangdong and Seocho get the helper, the removed manual lifecycle calls and updated comments. Other screens that share this pattern probably need the same check.

A test should feed parsing HTML where one row has a blank type or phone, and assert that each row's fields stay together with "X" in the blank slot. It should check that a page with no ul.type01 yields an empty list without an exception. It should give one column fewer elements than the names and assert the list stops at the shorter length. It should also count how often onDestroy's cleanup runs when activity_Close is used, and expect exactly once.